The booked-rides list view model no longer matches the list feature it sits in. The list's action and load-result types now go by different names: the error event is `Error`, and the results are `LoadInitial`, `FetchRidesNextPage` and `FetchInitial`. The view model interface now declares its streams as getter methods, not Kotlin properties. As a result `DefaultBookingListViewModel` does not build. It should implement the interface as it now stands and use the renamed types. What each stream delivers, and what refresh and the other calls do, should stay the same, so the fragment and screen keep working.

Today `DefaultBookingListViewModel` overrides `rideDetails`, `rides`, `isInitialLoading` and `canLoadMore` as properties with getters. It also overrides `uiState` directly as the stream of `ShowError` messages. That stream is the action subject filtered to the error type, mapped to the message, and turned into a consumable flow on `viewModelScope`. The interface now expects `getRideDetails`, `getRides`, `getLoading`, `getCanLoadMore` and `getUiState` as functions, which is probably the Java-style accessor form also used by interfaces like `BookingScreen`. The nested `ListEvent` and `LoadResult` classes were renamed too, so the old imports fail.

The body uses `ShowError`, `InitialLoaded`, `LoadMore` and `Refresh` in several places. Rather than renaming every use, I import the new classes under the old names with import aliases. That leaves the rest of the body untouched. I then convert each property into an override function that returns the same backing observable. The mapping stays exactly as it is now: rides come from `bookingItems`, the loading getter from `hasOngoingRideItem`, and can-load-more from `isLoading`. The error flow cannot stay an override property, so it becomes a private `errors` value, which `getUiState` returns. Keeping it a stored value matters: the consumable flow is built once on `viewModelScope`, not rebuilt on each call, so queued error events are not lost or duplicated.

The fragment and screen read these streams under their own names. The bridging helpers that map those names onto the functions still need a look to confirm that the arguments are wired through unchanged. A test should check three things. Each getter emits from the same source as before. An error action reaches the `getUiState` flow exactly once. Repeated calls to `getUiState` return the same flow.